The execution view contract names its pre-execution dialogs showBatchExecuteA through showBatchExecuteH, and its result prompts showExecuteResultA, B and C. Nothing in those names says what each screen is for. Someone reading the presenter has to open the activity to learn that "B" is the stopped-order warning or that "E" asks for an infusion speed, and the letters are easy to mix up. Each method should instead be named for the confirmation or prompt it shows, with doc comments to match. Behaviour must not change: the same dialogs should appear under the same conditions and take the same arguments.

Right now the view interface declares eight methods, showBatchExecuteA to showBatchExecuteH. Each takes a list of orders and two strings, and each carries only a "样式A…H" comment. The presenter's execute check calls them in a fixed order. A paused order that has not been confirmed goes to H. A stopped order goes to B when the stopped-order reminder is enabled. A missing mandatory infusion speed goes to E. An undispensed order goes to F when that reminder is on. An ahead-of-plan order goes to D, or to displayTip when it cannot be executed ahead. A specimen gather reminder goes to G, a finish-infusion reminder to C, and the danger/high-alert case to A. The result side has showExecuteResultA and C, which share a signature, and showExecuteResultB, which has a different one. The activity calls B when the skin-test execute type is SIGNATURE_NOT_VERIFY_RESULT.

The problem is only naming, but it hurts anyone who maintains this flow. The letters carry no meaning. I work out each one's purpose from the presenter condition that triggers it and from the activity body, such as the contraindication lists, stopRecords, finishInfusionRecords, aheadExecuteRecords and inputPumpSpeedOrders. That gives showDangerRemindConfirm, showStoppedOrderConfirm, showFinishInfusionConfirm, showAheadExecuteConfirm, showInfusionSpeedInput, showNotDispensingConfirm, showSpecimenGatherConfirm and showPauseContinueConfirm. For the results, A and C become showHandConfirmWithReason and showHandConfirmNoReason, and B becomes showDoubleSignatureVerify, which fits its use on the signature-without-verify path. I replace the Chinese comments with short descriptions of each dialog and reword the interface's class comment to match.

I considered other routes. I could keep the letters and only improve the comments, but call sites in the presenter would still read as opaque letters. I could fold everything into one method with a type enum, but the dialogs differ a lot: E collects input, B builds a grouped string, and the result prompts have different shapes. One dispatcher would just rebuild the switch inside the activity. Plain renames keep every signature and every branch as it is.

Parameter names get a separate check. The interface names the two strings lastOrderName and lastOrderTime. The activity overrides name them recordGroupId and executeOperationTypeId, and the presenter passes order.getRecordGroupId() and operationTypeId. I keep this change to method names and comments, and I note that the interface parameter names still need a look afterwards.

Every implementer and caller has to change in the same step, or the build breaks. That means the activity overrides for all eight dialogs and the three result methods, the presenter's calls, and the internal call to the old showExecuteResultB inside the skin-test branch. I still need to search for any other implementer of QuaneTixView, and for callers of showExecuteResultA and C that I have not opened yet, probably in the activity or presenter result handling. Because these are @Override methods on an interface, the compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so I should grep for the old names as well.

A test should fix the mapping, because a swapped name would still compile. With a mocked view, the presenter should call the expected method for each case. A paused unconfirmed order should reach showPauseContinueConfirm. A stopped order with the reminder flag should reach showStoppedOrderConfirm. A missing mandatory speed should reach showInfusionSpeedInput. An ahead order should reach showAheadExecuteConfirm when ahead execution is allowed, and displayTip when it is not. Each call should pass the record group id and operation type id through unchanged, and the check order should stay the same.